Comparing two user audit configuration rows crashes with a NullPointerException whenever the first row has an empty field, such as no mode or statement name. Rows with missing fields should compare cleanly. Two rows whose fields are all empty in the same places should count as equal.

The equality check in V_SYS_USRAUDCONF first returns true when the two objects are the same reference. Otherwise it calls first.CONFID.equals(other.CONFID), then does the same for USER_NAME, STMT_NAME and MODE. If any of those fields is null on the first object, the call throws instead of returning false. Rows read from the audit view, or built up through setters, can have missing fields, so lookups over lists of them are likely to fail partway through.

The smallest fix is to swap each call for Objects.equals and import java.util.Objects. That treats null as equal to null and as different from anything else, which is the rule I want. I'll leave the order of fields and the identity shortcut as they are. I should also check whether a matching hashCode exists that needs the same null tolerance.

A test should cover four cases. Two rows with null in the same fields compare equal. A null field against a set one compares unequal in both directions. Fully set rows still match. Mismatched rows still don't.